BaseResultSet, the abstract ResultSet that makes every unimplemented method throw SQLFeatureNotSupportedException, is inconsistent in how it names types. Most stubs use simple names like InputStream, Reader, Blob and BigDecimal. A scattered set still spells out java.sql.Date, java.sql.Time, java.sql.Timestamp, java.io.InputStream, java.io.Reader, java.net.URL, java.sql.Ref and similar. This makes the long stub block noisy and harder to scan against the ResultSet interface. All stubs should use simple type names consistently. Behaviour must stay the same: same signatures, same exceptions, same messages.

Today every stub in BaseResultSet throws SQLFeatureNotSupportedException with the method name as its message. That part is fine. What is uneven is how the types are written. The getDate, getTime and getTimestamp variants, getAsciiStream, getUnicodeStream, getBinaryStream, getCharacterStream, getNCharacterStream, getURL, and the updateDate/updateTime/updateTimestamp/updateRef/updateBlob/updateClob/updateArray overloads use fully qualified names. Their neighbours use short ones. The file clearly already resolves InputStream, Reader, Blob, Clob, Array, BigDecimal, Calendar, RowId and SQLXML unqualified. The qualified spellings are leftovers, not a deliberate choice to avoid a clash.

My plan is to write every one of those types by its simple name: Date, Time, Timestamp, InputStream, Reader, URL, Ref, Blob, Clob, Array. This is purely textual. Parameter lists, return types, thrown exceptions and the message strings all stay as they are. The alternative direction, qualifying everything, would make the block much longer for no gain. It would also fight the style most of the file already follows, so I am not taking it.

The real risk is name resolution, and it needs a look at the import block before I touch anything. Date is the obvious trap. If the file imports java.util.* or java.util.Date alongside java.sql types, a bare Date becomes ambiguous or, worse, silently binds to java.util.Date. The override would then no longer match ResultSet.getDate. The @Override annotations on every method help here: a mismatch becomes a compile error rather than a quiet overload. Calendar is used unqualified, so java.util is probably imported in some form. I need to confirm it is a single-type import of Calendar and not a wildcard that would compete with java.sql.Date.

Time, Timestamp and Ref come from java.sql, and URL from java.net. Any of these may not be imported yet. I expect the existing imports to cover them, possibly through a java.sql wildcard, given that Blob and Array already resolve. Still, I should verify each one, and add single-type imports for anything missing. That would include java.net.URL and java.sql.Date if they are not already there. Nothing outside this class should need to change. Subclasses see the same erased signatures, so their overrides keep binding.

As for edge cases, there is no runtime behaviour to break; the bodies are unchanged throws. The only failure modes are at compile time: an unresolved symbol or an ambiguous reference. The other is a wrong binding, which @Override catches. I also want to leave the array-style parameter declarations like byte x[] in updateBytes alone. Reformatting those is unrelated, and it would widen the change for no gain.

For testing, a clean compile is the main check, since @Override ties each method to the interface. Beyond that, a small test could build a trivial anonymous subclass of BaseResultSet. It would call a few of the touched methods, for example getDate by index and by label, getTimestamp with a Calendar, getURL, and updateRef. The test asserts that each throws SQLFeatureNotSupportedException with the same message as before. Checking getDate's declared return type via reflection against java.sql.Date would also pin down that the simple name binds correctly.